The collection detail screen sets its header image's loading and failure drawables through opaque one- or two-letter calls on Glide's RequestOptions. This makes it hard to tell which drawable appears while loading and which on failure. The setup should read clearly without changing what users see.

In bindDetail, I build RequestOptions from a rounded-corner bitmapTransform. Then I call options.k with svg_bg_measure_detial_top and options.h0 with deal_placeholder. The names say nothing about their roles. The other Glide call sites I am converting in this pass use h0 and k in the same way, and in those places they line up with placeholder and error. So k is the error drawable and h0 is the loading placeholder. I am switching to the named error and placeholder methods and keeping the same two drawables in the same roles. I could wrap this in a helper, but the named Glide methods already say it plainly.

Both calls still ignore the returned options and rely on Glide changing the object in place. That behaviour stays as it is. A check should confirm that deal_placeholder shows while the header loads and the svg drawable shows when the URL fails.